The audio list screen and the photo, video and gallery item screens each register a native-ad callback. That callback is never cleared when the screen is destroyed. A stale callback can outlive its activity, keep the destroyed screen in memory and update views that no longer exist. Each screen should drop its own callback on teardown without touching a callback that a newer screen has registered.

In the ad setup, AudioFilesListActivity assigns a lambda to the shared nativeAdLisnter. The lambda captures the activity's viewBinding and template. It then invokes the lambda right away if ApplicationClass.mAdmobNative is already loaded. Nothing resets nativeAdLisnter afterward. Once the activity finishes, the callback probably still holds the dead activity, and a late ad load may run it against detached views. The same pattern appears in PhotosGalleryActivity, VideosGalleryItemsActivity and GalleryItemsListActivity, so all four need the same fix.

Simply setting nativeAdLisnter to null in onDestroy would be wrong. When navigating, the next screen's setup can run before the old screen's onDestroy, so a blanket reset would wipe out the new screen's listener. Instead, I keep a private reference to the lambda this activity installed. In onDestroy I clear the shared field only if it is still that same instance, compared by identity. A test should cover two cases. If one screen is opened and destroyed, the listener ends up null. If a second screen registers before the first is destroyed, the second screen's listener is still there.